When the phone reports a real location, the people screen ignores it. Only a 0,0 fix is handled, by storing the Prague fallback (50, 14.4). Any other fix leaves the saved position as it was, often 0,0, so the profile sent to the backend carries the wrong place. A real fix should be saved as given and reach the backend profile, with the fallback kept for 0,0 only. Card swipes should also work when the finger goes through the whole screen, not only when the touch is handed straight to the card.

In PeopleFragment2 there are two places that react to a location fix: the LocationListener callback registered in onConnected, and the fragment's own onLocationChanged. Both check whether latitude and longitude are both 0. If so, they save 50.0 and 14.4 through Me. There is no else branch, so a genuine fix is dropped and the stored position never moves. The current test even pins this: after a fix at 49.2 it expects the stored pair to still be 0,0. The fix is to add the missing else in both places, saving the cast floats of the received coordinates. The fallback branch stays unchanged.

In the test, the fix helper invents a longitude from the latitude (16.6, or 0 when lat is 0). That cannot express a real fix, so I'll let it take lat and lon separately. Then a fix at 49.1951, 16.6068 should come back as exactly those floats. The casts match on both sides, so plain list equality holds. The test should also show that the position leaves the device. Calling ids(activity, null) probably triggers the request that uploads the user, after which Backend.user for the saved id should hold lat and long within 1e-4. I'll keep the 0,0 case asserting the fallback and repeat the same pair of checks on the listener obtained after onConnected. That covers both code paths. The fallback needs both values to be 0, so a fix with only one zero coordinate is stored as it is. I'll rename the test so it no longer describes only the zero case.

The drag helper has a separate weakness. It calls dispatchTouchEvent on the top card directly, which skips any parent that might intercept the gesture, for example a scrolling container or pager. A swipe can pass in the test and still fail on a device. Dispatching through the activity's dispatchTouchEvent sends the event along the real path from the window. The coordinates then have to be window-relative, so I'll offset them by the card's getLocationInWindow. For the card to keep the gesture, CardStackView should call requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, so ancestors let go of the stream once the card takes it.

Other changes in the same pass touch DetailActivity2's gendered placeholder and TermsRequest storing its titles. Each gets its own assertions in an existing test. They don't affect the logic here, but since the drag helper is public, other tests probably rely on it and should still pass with the window-based dispatch.